LaunchPageImpl builds its lazy page delegate through helper types in app.discover.adapter whose names (fjw, fjx.mvm, fot) say nothing about their role. It should use the standard Kotlin lazy types instead, like the other classes, so the code stays readable and consistent.

Today LaunchPageImpl keeps pageDelegate as an fjw built by fjx.mvm from PageFactory.INSTANCE cast to fot. From how the same pattern is being rewritten elsewhere, fjw is probably a lazy holder, fjx.mvm the lazy factory, and fot a no-argument function. LoginManager, NPSocialHelper and NetworkStateReceiver already move to kotlin.Lazy, LazyKt.lazy and Function0. I want this class to match, so I swap the three imports for kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0. The field becomes a Lazy built with LazyKt.lazy from PageFactory.INSTANCE cast to Function0.

The cast only compiles if PageFactory really implements Function0 now rather than fot, so I still need to check it. Its base class may need the same treatment NetworkStateReceiver's InstanceFactory gets. Any place that reads pageDelegate should keep working if it only calls getValue. A test should confirm that the lifecycle calls still reach the GdprLaunchView, and that the factory runs only once, on first use.